The one-time-code login screens in otpScreen (enter number, enter code) report user actions to their host activity through a callback interface, but OtpActivity only serves the older Java login fragments. When hosted there, sending a code, submitting the code, resending it or changing the number does nothing. OtpActivity should handle all four actions exactly as the Java fragments' equivalents do.

OtpActivity implements LoginListener and moves between fragments in R.id.placeholder as login-state events arrive. It already has the pieces the otpScreen screens need: confirmPhoneNumber(countryCode, phoneNumber) starts sending a code, verifyCode(code) checks one, and showOtpLoginFirstFragment() returns to number entry. The Kotlin screens, though, talk to a host through login.LoginFlowCallbacks, with sendVerificationCode, onOtpEntered, onResendOtpPressed and onChangeNumberPressed. So I will have OtpActivity implement that interface as well and map each method onto the existing path, rather than duplicate the login logic or make the fragments know about LoginListener. Resend reuses the stored phoneCountryCode and phoneNumber, so it re-sends to whatever number was last confirmed.

The insert-number fragment launches work on a GlobalScope coroutine, so sendVerificationCode may arrive off the main thread. Because confirmPhoneNumber drives UI, I wrap that call in runOnUiThread. The other three probably come from click handlers already on the main thread, so I call them directly. Two edges need a look: the interface declares phoneNumber nullable, so confirmPhoneNumber must tolerate null, and resend before any number is stored would pass null fields. A test should pin down that each callback reaches its matching existing method, and that a send from a background thread runs on the main thread.